The arithmetic-on-reference tokens, such as the divide token, are hard to read and maintain because their vocabulary says the wrong things. A field called sheetIndex is passed where a row-relative flag belongs, flag stands for column relativity, and the method called execute does not evaluate anything: it renders formula text. The shared calc types and methods these tokens build on are moving to accurate names, and every token must follow without changing behaviour. Division, its divide-by-zero error, hashing, text rendering and binary output must all stay exactly as they are.

Today the divide token copies itself by building a new instance from m_len and calling setReference(row, column, sheetIndex, flag). In apply it fetches the operand with getCellOnSheet(row, sheetIndex, column, flag), which passes the same fields in a different order. If the operand is non-null and non-zero, it divides valueStack's number by it. If the operand is zero, it sets error 2 on the stack top. hashInto mixes in 43*hash+6, execute renders operator 6 after the reference, and writeTo writes byte 6 after the reference record. The hard part is the names. Passing "sheetIndex" as the second argument of a cell lookup only makes sense once you see it is really the row-relative flag.

The base types are being renamed across the calc package, and the multiply, subtract, negate and abs tokens move in the same pass. So this class has to follow or it will not compile. I am renaming rather than adding comments, because comments would leave the misleading identifiers at every call site. Only identifiers change here, with no reordering of arguments, so each call keeps its current argument positions. The divide token keeps the plain cell lookup, while negate and abs use the offset variant. I must keep that distinction and not merge them. The zero-divisor branch and the null-operand case (top value left alone) must come through untouched.

Other RangeOp subclasses and any callers of the old method names probably need the same treatment, and I still need to check them. A test should pin down several things. Dividing by a zero cell must yield error 2. A null operand must leave the stack top unchanged. The hash must still end with the 43*h+6 step, and binary output must end with byte 6. The rendered text must be unchanged, and a copied token must keep its row, column and both relative flags.